MainEmployeeFragment crashes when it is destroyed without ever having had its view inflated, because no presenter exists in that case. Destroying the fragment should work cleanly in that situation, just as resuming and updating already do, instead of throwing a NullPointerException.

In onActivityCreated the fragment returns early when getView() is null, so the presenter is never created. The comment there says onResume, updateActive and updateProfile guard against a null presenter. onDestroy has no such guard and calls this.presenter.onDestroy() unconditionally, so a fragment destroyed before it ever got a view crashes there. That is the missing case.

The simplest fix follows the pattern the other methods already use: call presenter.onDestroy() only when the presenter is non-null. super.onDestroy() must still run in every case, after the presenter teardown as before. I'll update the comment in onActivityCreated to list onDestroy among the guarded methods, and adjust the onDestroy comment to say "if one was created." Creating a presenter eagerly would also avoid the crash, but it would go against the deliberate rule that a fragment without a view gets no presenter. A test should destroy a fragment whose view was never inflated and check that nothing throws. With a view, the presenter's onDestroy should still be called.